The provider factories for AppModule store the module under a field and parameter named "component". That name is misleading: the object is the module whose @Provides methods they call, not a component. The goal is for every AppModule factory to refer to it by a name that says it is the module. This makes the factories easier to read and keeps them consistent with each other. Behaviour must not change.

BatteryMonitorFactory holds an AppModule in a final field called component. It takes that value in its constructor and in the static create method. get() resolves the Application provider and then the AnalyticsTracker provider. It passes both to provideBatteryMonitor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. Anyone reading component.provideBatteryMonitor would think a component is involved, when the call goes straight to the module. I'm renaming the field, the constructor parameter and the create parameter to module. I'm not adding an accessor or changing any signature's types.

The same naming runs through the sibling factories: FirebaseDatabase, AnalyticsTracker, FeedbackRepository, AuthApi, JobsApi, DefaultRetrofit and probably others. They all need the same rename so they stay uniform. Because only parameter and private field names change, callers passing positional arguments to create or the constructor are unaffected. Still, anything that reaches the field reflectively would need a look. Evaluation order, re-resolution on every call and the null check all stay as they are. Existing tests that build each factory with a stub module and check that get() delegates and throws NullPointerException on null should pass unchanged. They are the right guard for this change.